When RoutingList cannot find a route in its local cache, its lookups by route id (getRouName) and by item id (getRouteIDbyItem) fall back to the database. That fallback is fragile. It depends on a shared helper loader already existing. When the query matches no rows, the code still reads a field from an empty result set. A lookup for an unknown route or item should simply return null. The first miss should also work without any prior setup, so callers get a clean "not found" answer instead of an error or garbage.

Today both getRouName and getRouteIDbyItem check the cache through find(). On a miss, and only while isSaved is false, they call Load on the static lazyLoader field, copy each returned row into the local data set, and then unconditionally read "rouname" or "rouid" from lazyLoader's data set. Two things go wrong. First, lazyLoader is used directly, so if nothing has created it yet the first miss probably fails on a null reference. I should still check where or whether it is created elsewhere. Second, when counter is zero, the read hits an empty data set. The existing comment even admits this. What that returns or throws depends on the data set class, and neither is the null the caller expects for "not found".

I plan to add a small synchronized static accessor that creates the shared RoutingList on first use and returns it. Each fallback path will take a local reference from it. A lazy accessor fits better than building the loader eagerly in a static initializer: the loader is itself a RoutingList, so constructing one during class setup is awkward, and most callers never miss the cache. The synchronization keeps two first misses from each creating a loader. Concurrent Load calls on the same shared instance are still not serialized, though, and I leave that as it is.

I will guard the final read with counter > 0 so that no matches leave retval null. With several matches, the last row visited still supplies the value, and the comment should say so. Tests should cover three cases: a miss on a fresh class state returns null without error, an unknown id returns null, and a known id is returned and then cached for the next call.